The map screen's view model uses misleading names. The map-size text the mowing-area view displays is exposed as "positionText", and the device-status label resource is exposed as "sizeLabel". Each name describes the other's purpose or nothing at all, so readers of the binding and fragment easily wire things up wrongly. Rename them so each property says what it holds, without any change to what the screen shows.

Today MapViewModel keeps the map size from the ALM map response in positionText and exposes it as positionTextLive. The binding class registers that LiveData at slot 0 and writes its value into mapAreaText. The status text resource set in onReceivedNewState lives in sizeLabel/sizeLabelLive, which MapFragment observes to format mapSizeText with the ALM name. So the "size" name holds the state and the "position" name holds the size. The class comment and the dirty-flag comment in the binding repeat the wrong name, which makes it worse. The fix is a pure rename: areaText/areaTextLive for the map size and stateLabel/stateLabelLive for the status resource. Behaviour stays the same.

Renaming the view IDs (mapAreaText, mapSizeText) is also tempting, but those probably come from the layout XML, and changing them widens the scope. I'm keeping this to the view-model names. Every consumer has to move together: the getter call in the binding's executeBindings, the local variable and comments there, the observer in MapFragment, and probably any layout expression that references positionTextLive, which still needs a look. Dirty-flag bit assignments stay as they are. A test should confirm that a map response's size still reaches mapAreaText and that a state change still updates mapSizeText.